The binding classes for our badge screens and popups write some framework types out in full in their constructor and lifecycle-owner signatures. This file does it for the data binding component and the lifecycle owner. The signatures are long and harder to read than the rest of the class, and they differ from the short-name style used elsewhere. I'd like these classes tidied to refer to such types by their simple names, with no change in behaviour.

In FragmentSocialBadgeBindingImpl, the public constructor and the private constructor both take an androidx.databinding.DataBindingComponent written out in full. The setLifecycleOwner override takes a fully qualified androidx.lifecycle.LifecycleOwner. Nothing about this is wrong at runtime. It just makes the signatures noisy, and it is inconsistent with the sibling binding classes I am tidying at the same time: the salary, photo, confirm popup and strict filter bindings. Some Glide generated-API classes also have parameter types whose short names are unclear, such as i5.g_2, and I am spelling those out as the real Glide types so the signatures say what they accept. The aim across all of these is readable, accurate type names.

Here the fix is simply an explicit single-type import for DataBindingComponent and LifecycleOwner, with the short names used in the three signatures. I prefer explicit imports over wildcard imports so nothing else gets pulled into scope. Before relying on the short names, I still need to confirm that no other type called DataBindingComponent or LifecycleOwner is imported or declared in this file. A clash there would either fail to compile or quietly bind to the wrong type. The argument to mapBindings stays 7, the field count passed to super stays 2, and the forwarding of the owner to verifiedView and cnslNextBadges stays as it is. A check should therefore confirm that the class still compiles and the fragment still inflates. It should also confirm that setting a lifecycle owner still reaches both included bindings.